When a download is requested for a name the server doesn't recognise, the spinner goes away but the user gets no feedback at all. They should see the existing "name not found" toast, so they know to retype the name rather than wait or wonder what happened.

Right now PageErrorListener.onErrorResponse hides the loading indicator and posts message 99 to the activity's handler. The handler, NotFoundHandler, only acts on 97. That branch shows the "Sorry name not found Please enter right name!!" toast, so 99 falls into the default branch and does nothing. The failure path is therefore silent. The simplest fix is to post 97 from the listener. That reuses the toast path that already exists instead of adding a new case for 99 with duplicate toast code. Message 99 probably has no other meaning worth keeping, but I should check whether anything else sends or expects it.

With this change every Volley error, not just a missing name, will show the "name not found" toast. That matches the intent of the callback, though a network outage will now be reported the same way. The body-parsing code after the send stays as it is. I also update the class doc comment to say message 97 and drop the handler comment about 99 going unhandled. The unknown-name test should assert that the latest toast text is exactly that message, alongside the existing checks that no activity starts and the screen isn't finishing.